Projectile skill listeners, such as the ender pearl one, hold a damage entry per launched projectile until it hits a living entity. Pearls that land, teleport or despawn without such a hit never leave the maps, so memory grows for as long as the server runs. Entries for vanished projectiles should be discarded.

EnderPearlDamageListener keeps a static `contains` list and an `enderDamageAble` map keyed by pearl UUID. `addDamageAble` appends to both. Going by the fireball listener's comment, the only path that removes an entry is a hit on a living entity. A pearl that lands on a block, teleports its thrower or unloads leaves its UUID in both collections for good. The sibling listeners (fireballs, eggs, snowballs, hooks, potions, exp bottles, wither skulls) share this shape and get the same fix.

I'll prune at the moment of registration rather than add a scheduled sweep or a separate removal event. That keeps the fix inside `addDamageAble` and needs no new task or listener. First I remove every list UUID for which `Bukkit.getEntity` returns null. Then `retainAll` makes the map keys match the list again. Duplicate UUIDs in the list, which the egg and fireball docs mention, are harmless here. An entity still in flight is kept. A test should launch a pearl, let it land without hitting anyone, launch another, and check that the first UUID is gone while the live one remains.